EntrancesAdapter does not compile. It refers to TextImage without importing it, and it calls read and write on PromoBlockAdapter, which are not the names that adapter exposes. The adapter should build again and keep its current read and write behaviour.

EntrancesAdapter reads __typename and then rewinds the reader with reader.C(). It hands the same object to PromoBlockAdapter to read textImageBlocks, and only after that does it report a missing __typename. On write, it emits __typename and then lets PromoBlockAdapter write the blocks flat into the same object. The logic is fine. The problems are the references. TextImage is the nested type TextImageXBlocks.TextImage, and nothing imports it. The calls PromoBlockAdapter.read and PromoBlockAdapter.write use names that, going by the sibling adapters that call ProductAdapter2.readFrom and writeTo, are probably readFrom and writeTo. I still need to check PromoBlockAdapter itself to confirm that.

So I will add the import and switch to readFrom and writeTo. I won't add read and write aliases to PromoBlockAdapter, because the neighbouring adapters call ProductAdapter2 by readFrom and writeTo. The rewind before the nested read and the late __typename check must stay exactly as they are. A round-trip test should confirm that a TextImage with blocks reads and writes unchanged, and that a missing __typename still fails.